Across the app, view lookups and click-id comparisons point at `R.ViewIds.*` instead of the standard `R.id.*` resource-id class. The folder-move fragment and several other screens (notice readers, mission name edit, attendance Wi-Fi, unit popup, reminder box) all use this form. It is nonstandard and inconsistent with the usual Android convention. Every view id reference should go through the regular `R.id` class, so the screens resolve their views the normal way and the code reads like ordinary Android code.

Right now `MoveFolderFragment.initViews` finds the list, loading view, loading text, top bar, empty-tip text, create-folder icon and back button through `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.btnLeft` and `R.ViewIds.ivCreateFolder`. The layouts declare these views with ids, and the standard generated holder for those is `R.id`. The unclear `ViewIds` name is nonstandard, so I want every reference moved to `R.id` with the same field names. I still need to check where `ViewIds` is defined, whether anything depends on it, and whether it can go away once nothing references it.

I am keeping this a pure rename. I could add an alias class or wrap the lookups in a helper, but that would keep the odd indirection alive. Plain `R.id` is what every Android developer expects. The identifiers themselves (`listView`, `vLoading`, `tvLoading`, `rlMoveTop`, `tvNoDataTip`, `ivCreateFolder`, `btnLeft`) keep their names. The branch logic in `onClick` stays the same: back finishes the activity, and the create icon opens `NoteBookEditActivity.startWithParent` with `REQUEST_CREATE_FOLDER`. The same swap goes into `NoticeReadersFragment`, `MissionNameEditActivity`, `AddAttendanceWiFiActivity`, `UnitSelectPopup`, `RemindBoxActivity` and the other remaining files, so that no `R.ViewIds` reference is left anywhere.

One edge case is ids that live in a library module. Each `R.id` has to come from the right package's `R` class, so I should check that each layout's ids exist in the `R` class that is imported. A clean build is the main check, since a missing id simply won't compile. Beyond that, a test should inflate this fragment and confirm that each lookup returns non-null views. It should also confirm that tapping `btnLeft` and `ivCreateFolder` still reaches the correct branch.